On a carer's contract detail screen, the document row's controls don't do what they should. Tapping the document's name doesn't open a preview, and tapping the WeChat option doesn't download the PDF for sharing. Both actions are wired to views the row doesn't actually respond to. A manager should be able to tap the document name to preview the contract's PDF. Tapping WeChat should download it, confirm the download, and leave them on the same screen.

In ContractFileDetailsActivity the item-child click handler switches on view.getId(). It maps R.id.btnPreview to downloadWithPermission(..., true), which is the preview path, and R.id.tvDownload to downloadWithPermission(..., false). The row the adapter now renders probably exposes the document name as tv_content and the WeChat action as clWeChat. So the old ids never match and neither branch runs. The handler itself is fine: it takes fileName and url from documents.get(position), the same filtered list the adapter shows. I only need to retarget the two case labels and leave the download logic alone. I'm not renaming the layout ids back, because other code may reference the current row layout, and the ids it uses still need a look.

In CarerContractsTest I want a test that exercises both paths end to end. It writes a minimal PDF into the backend file store under contracts/ht-001.pdf and adds a carer with contract HT-001. It sets doc1 on that contract to a JSON blob named 劳动合同 whose url points at that file. It grants the read and write storage permissions, since downloadWithPermission presumably asks for them.

The test then navigates to 张阿姨的合同 and taps 微信. It must pin down three things. The WeChat download stays on ContractFileDetailsActivity. A 下载成功！ toast appears; I pass app.describe() to assertTrue so a failure explains itself. Tapping 劳动合同.pdf lands on PreviewPDFActivity. Swapping the two ids would break the first and last assertions, so the test guards the mapping in both directions.